The home screen's ten driving-control items (seat belt, steering wheel, ignition switch, clutch, accelerator, parking brake, brake pedal, seat adjustment, mirrors, indicator lights) still open the old standalone web page screen. The "press again to exit" message still uses the old toast helper. In the host app these should go through the host's own web page screen and toast, so the pages look and behave like the rest of the app. Each item should still open its bundled asset page with a proper title and no exit dialog. Video items must keep working as before.

Today `MainActivity` builds its intents for the ten `tv_jq_*` items against `WebPageActivity`. Each intent gets a `detail_url` pointing at a bundled `file:///android_asset/...` page and a local `title`. After the switch, a shared block adds `detail_title` and `show_exit_dialog` set to false whenever `title` is non-null. Video rows only get `video_code`. The double-back-to-exit path calls `CommonToast.getInstance().showToast(context, "再按一次退出程序")`. Both the page screen and the toast helper come from this module's own UI layer, not the host's.

The need is integration. This home screen now runs inside the `com.dalnotra.kmtwo` app, which has its own `LinkWebActivity` for showing web pages and its own `ToastHelper`. Launching the local `WebPageActivity` gives a screen that doesn't match the host. It also keeps a dependency the host may not want. The test for this screen asserts that every part item resolves to `LinkWebActivity` by class name. So the target is concrete: swap the destination class and the toast call, and keep the extras contract intact.

I considered routing through a helper or making `WebPageActivity` forward to the host screen. That adds indirection for ten identical one-line changes. The switch statement already centralises the shared extras after the cases, so a direct class swap in each case is the smallest, clearest edit. The extras stay the same: `detail_url`, `detail_title` and `show_exit_dialog`. This relies on `LinkWebActivity` reading those same keys. I still need to check that against the host class rather than assume it. For the toast, `ToastHelper.getInstance(context).showToast(...)` takes the context at lookup instead of per call. The message text stays "再按一次退出程序", and the `backPressedOnce` flag and the delayed reset around it stay unchanged. I also update the comment in the intent block so it names `LinkWebActivity`, since it describes which screen receives the title and exit-dialog extras.

Edge cases. The asset paths are unchanged, including the indicator-light one under `light/zsd.html` rather than a folder named after the item. The test checks each `detail_url` as a real asset, so any typo would show up there. `title` must be non-null for every web case; otherwise the title and exit-dialog extras would be skipped and the host screen would get no heading. Video cases must keep `title` null so they don't pick up those extras.

What else changes: the `CommonToast` import goes away. Imports for `LinkWebActivity`, `SettingsActivity` and `ToastHelper` come in. `SettingsActivity` is probably for the settings entry elsewhere on this screen, since the test name mentions settings; I need to check that it is actually referenced so the import isn't left dangling. `WebPageActivity` was never imported, so it probably lives in the same package. Other screens may still use it, so I won't remove it here. `BaseActivity` provides `context` and the init-method order that `MainActivity` relies on, and that layer stays as is.

A test should click each of the ten items and pin down four things: the started component is `LinkWebActivity`, `detail_title` is non-empty, `detail_url` names an existing asset, and one specific title matches (steering wheel gives "转向盘"). It should also check that the five video rows still go to `VideoOfSubjectActivity` with `video_code` 0 through 4. The back-press path is worth a check too: pressing once shows the toast through the host helper, and pressing again finishes the activity.